The track chart test starts and stops its BLE service by hand and has its own copy of the polling loop for waiting on a condition. Other tests handle both the service lifecycle and the waiting through shared helpers. This test should use those same helpers so the setup stays consistent across the suite and less duplicated plumbing needs upkeep.

Right now TrackChartTest builds a `BleServiceHost` over the app in `@Before` and destroys it in an `@After` method. Its `waitFor` spins for up to 20000 ms of wall time: on each pass it calls `phone.run(100)` and then `service.play()`, and it asserts the condition afterwards. This is a hand-rolled copy of logic the project already seems to have elsewhere. `Phone` appears to offer a `serve` method for hosting a service class, and `CameraGpsLogTest.until(phone, condition, timeout)` probably does the same run-and-poll loop and returns whether the condition came true.

I'll register `BleService` through `phone.serve(...)` in setup and remove the service field along with the `@After` teardown. That only holds if `Phone` handles the service's stepping and destruction itself, which I still need to confirm. `waitFor` then reduces to asserting the result of `until` with the same 20000 limit. I'll check that `until` really drives the service the way the old `play()` call did, because otherwise the chart tests could time out. Calling a static method on another test class is a little awkward, but it is the helper that already exists. The current chart assertions should keep passing unchanged.